When a topic's audio finishes, the progress display keeps ticking against a player that has already been stopped and released. Tapping the read-original button while the visible page is not a question page crashes the screen. The helper that looks up a page also ignores the index it is given and always reads the current page. Topic end should stop progress updates cleanly, the button should do nothing harmlessly on other pages, and page lookup should honour its index.

Right now `getCurrentPager(position)` takes a position but always indexes `pagers` with `currentPager`. Its comment even admits it reads the page at `currentPager`. `onTopicEnded` passes `topicIndex` to it. That works only because the argument is thrown away. A topic index is not a page index, so once the helper honours its argument, that call would reach the wrong page or go out of range and throw. So I fix the helper to use `position` and update its comment. In `onTopicEnded` I call it with no argument, which keeps today's behaviour of resetting the visible page's audio button and progress.

In the same method the media player is stopped, released and nulled, but `progressTicker` is never cancelled. Probably it keeps polling a released or null player and pushes stale progress to the page. I cancel it before `stop()`, so nothing reads the player while it is torn down.

The original-text toggle hard-casts `pagers!![pagerContainer.currentItem]` to `FullMarksWrongQuestionPager`, which throws on any other page type. A safe cast with an early return avoids the crash. `originalPager` is already assigned before that cast, so an early return may leave it set while nothing is shown; that state still needs a look. Tests should check three things. After topic end, no progress updates arrive and the page shows progress 0. The toggle on a non-question page does not crash. And `getCurrentPager(n)` returns page n rather than the current one.